The deep link navigator in the home screen no longer builds against the rest of the app. The packages and APIs it relies on have moved or been renamed: chapter navigation, the alert dialog, the base activity's permission request, fragment creation, the content host lookup, the user and data stores, the subscription screen, and the lesson and song data models. Links to levels, courses, chapters, songs, guides and lessons need to open the right screens again, with the same lesson launch, permission prompt and analytics as before, so the home shell can keep routing links through it.

Right now `DeepLinkNavigator` reads the courses from `userDataStore.coursesFlow`, the songs from `syncDataStore.songsFlow`, and the guide chapters from `dataSources.coursesFlow`. It gets the host from `network.getContentHost()` and opens levels and courses through `ChapterNavigator.showLevel` and `showCourse`. It launches lessons through `BaseActivity.requestPermission` with an `onDeclined` callback, and it shows the subscription screen through the `fm.createFragmentIfMissing` extension. Every one of these has moved. `ChapterNavigator` now lives under `app.navigation`. `BaseActivity` now lives under `app.audio.ui`. The dialog this class uses is now `SettingsDialogFragment`. The content host comes from `app.gamedata.sync.contentHost()`. So the class fails to compile, and the home view model, which builds one as `userSessionStore`, fails with it.

Where I can, I keep this a pure migration. I import `SettingsDialogFragment` under the alias `AlertFragment`, so the rationale dialog code still reads `AlertFragment()`. I keep the no-argument constructor, because the view model builds the class that way. For chapter navigation, the navigator now has a single `open`, so level, course and chapter all go through it. The course and chapter calls keep the `false` argument they already pass to `getChapterUI`. Fragment creation becomes `FragmentNavigator.createFragmentIfMissing(fm, DialogType.SUBSCRIPTION)`. `SubscriptionFragment.Factory.newInstance` no longer takes the leading `2`, so I pass only `contextId` and `false`. The `dismissCallback` and `onDone` wiring stays as it is.

The data sources move in four places. Courses come from `userDataStore.courseFlow`, songs from `dataSources.songs`, and song UI data from `songUiRepository.value.songUi`. Guide chapters now come from `settingsStore.courseFlow`, which is a different store from the one the top-level courses use. I should check that both flows really carry the same course list. The permission callback is now named `onLaunchRationale`. It still receives the native-launch lambda, so the dialog body does not change. The analytics "UserType" value comes from `getSession().user.role` in place of the old profile `userType`.

The subscription gate needs care. `lessonsEnabled` used `isSubscribed`, and the repository now exposes `isFreeUser()`. The old name and the new one sound like opposites. Before I settle on `isFreeUser()`, I want to confirm what it returns, so that lesson deep links stay gated the same way.

In `createLessonData` the model fields are renamed. `lessonSource` becomes `origin`. The three false flags become `isStrumming`, `showThickThinString` and `isBasicSkillsPackage`. `showTabAfterClosing` becomes `lastLessonLevel`, `isFromSubscribedSong` becomes `isVeldeVia`, and `personalBestData` becomes `levelNumber`. `SongData` now wants `songId`, a non-null `genre`, `label` for the image URL, and `difficulty` from `song.getNumberLessons()`. The genre is the one real edge case: a song with no genres used to pass null, and now passes an empty string. Whether `label` and `difficulty` really mean image URL and lesson count is something to confirm on the model.

A test should build lesson data from a `LessonData` and a song and check what comes out. The song id, title, artist and image URL should land in the right fields. Genre should be empty when the list is empty. `isVeldeVia` should follow `isPremium`, and the lesson number should carry over. A navigation test should check that level, course and chapter paths each reach `ChapterNavigator.open`, and that an unknown level id only logs.